In the share-video screen, the block that deletes the file or folder saved under the "path" preference uses the names msg1 and filesss. They don't say what the values hold, so the block is harder to read and review. Rename them to describe their contents, with no change in behavior.

Right now the block reads the "path" preference with "defaultStringIfNothingFound" as the fallback and checks it for null. It then trims the last character with removeLastChar, wraps the result in a File, and calls deleteRecursive if that file exists. All of the logic is fine. The trouble is that msg1 suggests a message rather than a stored path, and filesss means nothing. I'll rename them storedPath and storedFile. I won't reorganize or extract the block. The same block exists in MBitSavedVideoActivity, and I'm giving both copies the same names so they stay in step. VideoProgressActivity's MERGER field holds the incoming "method" extra, so I'm also renaming it to method and updating its doc comment, where it stands as the subject.

The edge cases stay as they are, and the comment already records them. An empty stored value makes removeLastChar throw. A missing key turns the fallback text into a relative path, which is deleted only if it exists. Since this is a pure rename, a test should confirm that the stored target is still deleted when it exists and left alone when it doesn't.